The notification-permission request code 3225 is written as a bare number in two places: where the request is issued and in MainActivity's permission-result handler. If one copy changes and the other doesn't, the user's answer is silently dropped. Both sides should share one named value.

Right now PSNotifPermAndroid calls ActivityCompat.requestPermissions with the literal 3225. MainActivity.onRequestPermissionsResult checks requestCode == 3225 before forwarding the grant result to PSNotifPermAndroid.callBackOnRequestPermissionResult. Nothing ties the two numbers together except a comment. The same kind of magic number sits elsewhere too: the speech and force-update request codes in PSUtil, the network-check interval, the friends fetch interval and Friends' negative return codes. So I'm moving these into a shared PSConstants class rather than adding a local constant in each file. The notification code goes in as NOTIF_PERM_GRANT_CODE.

In MainActivity this means importing PSConstants and comparing against NOTIF_PERM_GRANT_CODE. The request site has to use the same constant. The value must stay 3225 so behaviour doesn't change. A test should confirm that a granted POST_NOTIFICATIONS result with this code still reaches the callback as true. It should also confirm that other request codes, or empty grantResults, don't report a grant.